On a fresh install, the server's configuration is only stored once someone reaches the home screen. A guest who opens the app and goes straight to register therefore never sees the server's "signup_otp" setting, so registration can ask for, or skip, an OTP against the server's wishes. Separately, signing in after resetting a forgotten password seems to skip the check that an account is already active on another phone. Guests should have the configuration before the login screen appears, and a password-reset sign-in should get the same device check as a normal sign-in.

Right now LauncherActivity is a plain Activity that routes at once: a signed-in user goes to DashboardActivity, anyone else goes to LoginActivity. The configuration is only fetched by the home screen. The test helper `loadConfiguration` works around this. It signs in a throwaway "Config Reader" user, opens the dashboard, waits until `signup_otp` matches, and then flips the login status back to false. A real guest can't do any of that, so on first launch `getConfiguration("signup_otp")` is probably empty when RegisterActivity reads it.

I'll make the launcher a BaseActivity. For a guest it calls `callConfigurationAPI()`, and the routing moves into `configurationUpdated()`. A signed-in user routes straight away, because the dashboard already loads the configuration itself and fetching it twice would be wasted. I could instead have RegisterActivity or LoginActivity fetch the configuration on demand. But the launcher is the single entry point, and the BaseActivity hook already exists, so the guest only waits in one place. One thing still needs a look: whether `configurationUpdated` also runs when the request fails. If it doesn't, a guest with no network could be stuck on the launcher. The launcher is now asynchronous for guests, so the tests must wait for `isFinishing()` before reading the next started activity. The same applies to the LaunchApp harness, which needs a `settle()` after building the launcher. `loadConfiguration` then becomes: set the server value, start the launcher, wait for it to finish.

For the forgot-password flow, the intent to DashboardActivity after the reset sets only FLAG_ACTIVITY_CLEAR_TASK. The dashboard probably decides whether to verify the device from an "isFromLogin" extra that the normal sign-in path supplies. Without it, a reset sign-in on a new phone gets through. Putting `isFromLogin` on that intent should be enough. The server call itself is unchanged.

The tests should pin these down. The renamed forgot-password test registers the account on "first-phone" and then resets the password from DEVICE_ID. Following the login into the dashboard must bounce back to LoginActivity with a `deviceVerificationMessage` that starts with "Your account is active on another device.", and `isLogin()` must end up false. The earlier assertion that the server accepts the new password on DEVICE_ID stays, so the redirect really comes from the device check and not from a bad password.

While I'm in the OTP registration test, I'll also cover a wrong code. I'll submit a code that differs from the server's last OTP, choosing "111111" when the real one is "000000" so the two never collide. The test should then wait for the toast "Invalid OTP, please try again." and assert the user is not logged in. Submitting the form again must open a fresh OTP dialog, distinct from the failed one, and the correct code must still complete registration.